The view-inflation extension in our util extensions is named plain `inflate`. At call sites like `parent.inflate(...)` it is easy to mistake for a framework inflate method. It should get a clearer name, used consistently by every adapter and fragment, with no change in behaviour.

Today FoundationAdapter imports `inflate` from the util exts package. Its `onCreateViewHolder` calls `parent.inflate(R.layout.f_foundation)` and passes the view to FoundationViewHolder together with `onClicked` and `selectedId`. The same extension is used the same way in many other adapters (gift dialog, credit cards, coupons, addresses, subcategories, active orders, single selection). BannerFragment and BannerDummyFragment also use it as `container?.inflate(...)`. The name reads like a member call, and a reader can't tell it is our own helper. That is the whole problem; the behaviour itself is fine.

I'll rename the extension where it is defined to `inflateLayout` and update every import and call site. Keeping `inflate` as a deprecated alias would leave two names for one thing and keep the confusion. The call sites are few and the edit is mechanical, so a full rename is cheaper. In the fragments, the null-safe call must still return null when there is no container. The FoundationAdapter holder wiring stays as it is. Other usages not listed here still need a search. A compile of the whole project catches any missed call site. A test should confirm that the adapter still creates its holder from `f_foundation` with the same callback and selected id.